The web forecast fragment still reaches the Kotlin standard library through a set of in-house wrapper classes. Its lazy holders are typed as a project-local lazy type, created through an oddly named helper under the Glide package. Its list building and first-element lookup go through local array and list utility classes. The rest of the UI and ads code is moving onto the real Kotlin runtime types. This fragment should follow, so that its lazy entries and presenter are standard Kotlin lazies and the forecast row handling behaves exactly as it does now.

Right now WebForecastFragment declares two lazily built fields, `entries` and `presenter`, as `core.LazyValue`. Both come from `com.bumptech.glide.f_2.e(...)`, which takes a Function0 supplier. That helper's name is unclear and tells a reader nothing. `EntriesSupplier.invoke()` turns a fixed array of `ForecastRow` into a list with `ArrayUtils.toList`. Later, when the retry layout is bound, the first row comes from `ListUtils.firstOrNull` on `entries.getValue()`, and its `labelRes` sets the title text when that row is non-null.

The need is consistency. Sibling files such as RadarMapFragment, IndicesFragment and AdInitializer are switching to `kotlin.Lazy`, `LazyKt.lazy`, `CollectionsKt` and `ArraysKt`. If this fragment keeps its own wrappers it can't share types with code that now expects `kotlin.Lazy`. The wrapper imports would also linger only here.

I'll map each call to its standard counterpart. The Glide helper becomes `LazyKt.lazy`, and the field type becomes `kotlin.Lazy`. The supplier already implements `kotlin.jvm.functions.Function0` through LambdaBase, so it can be passed unchanged. `ArrayUtils.toList` becomes `ArraysKt.toList` rather than `CollectionsKt.listOf`, as used elsewhere. For a fixed array either works, but `toList` keeps the present call shape. `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, which also returns null on an empty list, so the null check stays meaningful. The default lazy mode is synchronized. That should be fine for fields read on the main thread, but it's worth a glance if the old helper probably used a different mode. The casts to `Lazy` and `List` stay as they are.

The unused imports for `arrays.ArrayUtils`, `lists.ListUtils` and `core.LazyValue` go away. Any other code that reads `entries` or `presenter` as a `LazyValue` still needs a look, since the public field type changes. Any code casting the presenter's value is unaffected, because `getValue()` keeps its name. A test should check that `entries` yields the rows in array order and that the first row drives the title text. It should also check that `presenter` resolves to the same `ServiceFactory` product as before and is built only once.